The mint icecreamification bomb block and the creeper doll are part of the mod, but nothing checks how they behave. A regression could go unnoticed. Examples: a bomb that converts creepers at the wrong range or time, that slows the wrong entities, or that loses its fuse on save; or a doll that is not consumed, that pulls in creepers from too far away, or that drops the wrong item. I want tests that pin down this behaviour. The existing creeper tests should keep passing in a world where entities stand on a real floor at a normal height.

The test helpers now spawn every entity at y 0. The creeper helper adds the entity to the world straight after setting its flavor. The player helper calls func_70107_b(x, 0, 0). There is no ground anywhere. That is fine for the existing fuse and distance tests. It does not work for the bomb or the doll. A bomb block has to sit on something. The doll is placed by using the item on the top face of a block. So I need a world with a floor, and entities that stand on it.

I'll add one generic spawn helper that puts any entity at (x, 64, z) and adds it to the world. The creeper and player helpers will both call it. I'll also add a floored world with a chocolate wafer block at (0, 63, 0). I could instead keep y 0 and put the floor under it. That would mean a block at a negative height, which the world probably rejects, so moving everything up to 64 is cleaner. The distance test moves the player with func_70107_b directly, so it has to use y 64 too. Otherwise the player would drop 64 blocks and the distance it measures would be wrong.

For the bomb, the test places the block at (0, 64, 0) and gives the player flint and steel. It activates the block through func_180639_a and checks several things. The call returns true, and the block becomes air. The flint and steel takes one point of damage. The primed entity appears with flavor 4, the mint flavor. The fuse timing matters. After 80 ticks the primed bomb and a nearby vanilla creeper are still alive. One more tick removes both. A creeper 3.5 blocks away gets replaced by an ice cream sandwich creeper with the same flavor and the same x. A creeper at 7.5 survives. The player standing near the bomb gets slowness for 100 ticks at amplifier 1.

The negative cases pin the "within six blocks" rule and the rule for which entity types are affected. These are entities that must not be slowed: a player 8 blocks out, a creeper doll, and an ice cream creeper that is close by. The last check saves the fuse value to NBT and loads it into a fresh primed entity, so a saved game keeps the countdown.

For the doll, the test uses a stack of two on the top face of the floor block. It expects true, a stack size of one, and a doll entity at exactly y 64. It then places one ice cream creeper at x 3.5 and one at x 4.6. The doll probably sits near the block centre, so these are roughly just inside and just outside four blocks. After a tick, the near creeper's look helper and its navigator should both target the doll, and the far creeper's look target should be null. Then I damage the doll with a generic source. It should drop exactly one item.creeperDoll with a stack size of one, checked through the existing drops helper and the last entity in the world.

Some of these assertions read mock internals directly: entity list indices, lookEntity, pathEntity, the fuse field. Those depend on how the test world and entity stubs are built. I still need to check that they expose these fields and keep entities in spawn order, since the assertions index into field_72996_f.